Some spots in the Realm-backed search provider are harder to read than they need to be. A missing filter key gets an empty set through a throwaway local. The variable that holds a matching color record is called `product`, though it is a record whose owner is the product. The paging loop tests its upper bound twice. I want these cleaned up with no change in behaviour, so the search code is easier to follow and review.

In the filter-merging code, a key missing from the cache gets a fresh empty HashSet. That set goes into a local `new_vals`, which is used once and then put into `product_filters`. I can pass the new set straight to `put`. In the expanded-results path, a RealmQuery `r` is built on `allResults` by matching "products.uuid". Then `findFirst` gives a BatchedLabRecord named `product`, and the code calls `getOwner()` on it to reach the OfflineProduct. The name is misleading, so I rename it to `record` and chain the query into one expression. The null check still skips the uuid without taking a page slot, and the owner is still copied out with `copyFromRealm`. In the plain paging loop, the condition reads `i <= upperBound && i <= upperBound`. The second test adds nothing, so one bound check is enough. The start index stays `Math.max(0, skip)`, and `upperBound` still clamps to `allResults.size() - 1`.

None of this should change what is returned, so existing tests should keep passing. One test should confirm that a requested filter key absent from the cache ends up with an empty set and not the filter's values. Another should use skip 20, limit 10 and 25 results and get indices 20 to 24. A third should check that a uuid with no matching record is skipped without counting toward the page. Related renames in other classes are cosmetic and can go in alongside.